The app's network calls, including the licence lookup on the PIN-code verification screen, go out over plain HTTP and write full request and response contents to logcat. Every endpoint should use HTTPS, and logging should keep only request and response summaries, with no headers or bodies.

In VerifyPinCodeActivity, the RestAdapter uses MyUrlConnectionClient with LogLevel.FULL and AndroidLog("GetLicence:"), and an endpoint that starts with "http://" on port 9002. FULL in Retrofit 1 prints headers and bodies, so licence data ends up in the device log. The same builder pattern is copied across many fragments and services, each with its own hard-coded URL, so each copy needs the same two edits. Pulling the endpoint into one shared factory would be cleaner, but that is a larger refactor. For now I switch each builder to BASIC and change the scheme to https, keeping the host, port and path as they are.

The port stays 9002, so the backend must actually serve TLS there. It also still needs a look whether MyUrlConnectionClient does anything that assumes plain HTTP. A test should confirm that the adapter targets an https URL and that the logger writes no body content.